On the order review screen, each rating row (packaging, service, delivery) has four icons. Tapping a selected icon clears the rating, but the icon still looks selected. Tapping it a third time does nothing useful: the rating stays at zero, and publishing keeps asking for a score. Users should be able to select, clear and re-select any icon, and the icon should always show whether it is chosen. Separately, every order type is submitted with the same order type value as goods orders. Only goods orders (including GDS) should carry that value; all other order types should be sent as the other type.

Each of the twelve rating icons in the footer (ivEvaluate through ivEvaluate3 for packaging, ivSeEvaluate through ivSeEvaluate3 for service, ivLoEvaluate through ivLoEvaluate3 for distribution) has a click listener. It branches on the icon's own isSelected. In the else branch it marks the icon selected and records a score between 2 and 5, and it probably clears the sibling icons, as the single-choice comments suggest. In the selected branch it only sets packReviewScore, serviceReviewScore or distributionReviewScore back to 0. It never sets isSelected to false.

That is the whole bug. After the second tap the score is 0, but the view still says it is selected. So the third tap lands in the selected branch again and writes 0 again, instead of choosing the icon. The user is stuck: the icon looks chosen, publish complains that a rating is missing, and tapping the icon cannot fix it. The only way out is to tap a different icon in the same row. The highlighted state also no longer matches the stored score, which is misleading.

The smallest correct fix is to clear isSelected on the icon in the selected branch, next to the score reset, in all twelve listeners. I considered deriving selection from the score instead, or folding the four listeners per row into one helper keyed by value. Either would remove a lot of repetition, but both would touch the sibling-clearing code I am not changing. A one-line addition per listener keeps each listener consistent with its neighbours and keeps the change easy to review. Since isSelected on the view already acts as the source of truth for which branch runs, keeping it in step with the score is the natural repair.

The orderType mapping in the publish handler has a related slip. The when over arguments.orderType sends 0 for RouteOrderUtils.OrderType.goods and for GDS, but its else branch also returns 0. That makes the distinction meaningless: every other order type gets reported as a goods order. Changing the else branch to 1 lets non-goods orders through addOrderComment with their own type. I should check what the presenter and backend expect for 1 before relying on it. I am assuming the enum has other members that reach this screen; if it does not, the change is harmless.

Edge cases: a tap on an unselected icon while a sibling is selected still goes through the else branch unchanged. Clearing a selection resets only that row's score, so the other two rows keep their values. Publish validates packaging first, then service, then distribution. So after clearing packaging, the packaging message "请选择店铺包装评分" must come back. After re-selecting packaging, the next missing rating is service, and the message should be "请选择店铺服务评分".

The existing OrderEvaluateGoodsTest already taps ivEvaluate twice and expects the packaging toast again. The test should extend that sequence: a third tap on ivEvaluate followed by publish should give the service toast, proving the icon can be selected again after being cleared. Covering one icon pins the pattern. A similar check on a service or distribution icon would guard the other rows, and the orderType mapping probably deserves its own assertion on what the presenter receives.